ProductDetailActivity's injector still pulls its activity-scoped bindings from the old ProductModule in the app.shop.client.feature package, which the app is moving away from. The activity should get those bindings from the bag module instead, still living exactly once per ProductDetailActivity.

Right now ProductDetailActivitySubcomponent is marked @ActivityScope and installs ProductModule from app.shop.client.feature.product.di. Its Javadoc says that module's scoped bindings last one ProductDetailActivity instance. The sibling modules in app.di are being pointed away from the app.shop.client.feature packages. ActivityBindingModule, for example, no longer imports ProductModule, PushModule or WebModule. So this subcomponent needs to move as well. I will point it at BagModule from home.bag.di, update the import, and rename the module in the comment. I keep @ActivityScope so the lifetime promise does not change.

Several classes named BagModule now appear across the DI code, in app.bag.di, di2 and di3 as well as home.bag.di. I need to confirm that home.bag.di's version is the intended one and that it really provides everything ProductDetailActivity injects. Any scoped bindings it holds must use @ActivityScope or no scope, or the graph will not compile. I should also check whether ActivityBindingModule contributes its own injector for ProductDetailActivity. If it does, the same ClassKey would be bound twice. A test should build the graph and inject a ProductDetailActivity. It should then check that scoped objects are shared within one activity but differ between two instances.